If a video recording is stopped before it encodes its first frame, the record bundle can still arrive afterwards, and a later frame may then be encoded into that abandoned recording. A recording stopped early should encode nothing, not even frames drawn later, for example during a screenshot.

Today stopRecording in RenderThread calls stopEncoder only when the status is RECORD_IN_PROGRESS. For RECORD_PENDING it just sends sendNoRecording and sets the status to NO_RECORDING. The trouble is that the RecordBundle is delivered asynchronously. If it has already arrived, nothing stops it. If it arrives later, handleRecordBundle still stores it and calls prepareToPlay, so the next drawn frame probably goes to the encoder even though the recording is finished. The fix has two parts. The pending branch also calls stopEncoder, to cover a bundle that is already there. handleRecordBundle checks whether the status is still RECORD_PENDING, and if not, it stops the encoder and returns without preparing the composer. I probably still need to confirm that stopEncoder is harmless when mRecordBundle is null, and that a late bundle is released once it completes.

The test starts a recording, waits for "recording true", stops it, and waits for "recording false". It then takes a screenshot and draws a frame. It should see a "picture" event and no "progress" event, which shows that no frame was encoded.